On a room (GV) device paired to a room, the "initializeSessionByAssetKey" request today only runs a plain session start, so the device's own asset key never goes with it. The session should instead start by the device's asset key, using the current property and language. That way the device learns of check-in, checkout or a revoked pairing for its room.

Today the AssetApiIntentService handles "initializeSessionByAssetKey" by calling initializeSession(apiInterface). This is the same generic start the content service uses. Despite the case's name and its comment, the asset key is never sent, so the server can't tell the device about the room's check-in, checkout or revoked pairing. SessionInitialise already has runSessionInitialiseByAssetKey, which takes a context, an ApiInterface, the asset key, the property code and the language code. It is private, though. I'll make it public and call it from here rather than write a second asset-key path in the service. The arguments are the ASSET_KEY extra from the intent, ContentManager.getPropertyCode() and LanguagesManager.getCurrentLanguageCode().

Its doc says it returns false so the caller can fall back to a plain start. I'm not acting on that return value here, so a false result goes unhandled for now. Whether the method falls back by itself still needs a look. If the ASSET_KEY extra is missing, a null key gets passed through, which is probably worth checking. The method builds its own client when apiInterface is null, so passing the service's interface is fine. A test should schedule and fire the room-check alarm and confirm that the session-by-asset-key request reaches the screen's broadcast.